Scene objects attach their render components through a mix of ServiceLocator entry points: addComponent, attachComponent and register. Component attachment should go through one consistent registry entry point across the scene objects, so the systems behind each component are wired the same way everywhere.

In BasePoint, two places hand a component to the ServiceLocator. The icon positioning code ends with ServiceLocator.addComponent(this, icon). The debug normal line, a LineComponent that runs from worldPosition to 50 units along getWorldNormal() in magenta, goes through the same call. Other scene objects do the same job with ServiceLocator.register or ServiceLocator.attachComponent. The overlays pass a new LineStyle as the owner rather than the object itself.

I am routing all of these through ComponentRegistry.getInstance().attachSystems(owner, component) instead. That keeps the owner/component argument order the same, so each call site changes only in the call itself. In BasePoint the call order stays the same: the icon offset is set before attachment. I am leaving the ServiceLocator import in place because it may still be used elsewhere in the file, and that needs a check. A test should confirm that the icon and the normal line still end up attached to the point and are rendered.